The autocopy log info bottom sheet fails to come back when Android recreates it, for example after rotation or process death, because its no-argument constructor is private. It should restore normally from its saved arguments, while callers keep creating it through the companion factory.

Today AutocopyLogInfoBottomSheet extends BaseBottomSheetDialogFragment with a private no-argument constructor. Its KDoc says the companion builder is the only way to create it, and that the builder puts the type and the model (under AUTOCOPY_LOG_MODEL) into the fragment arguments. The arguments part works. The trouble is that on recreation the framework instantiates the fragment itself, normally by reflection through a public empty constructor. A private one probably makes that fail and crash, so the saved arguments never get used. The `@Inject` import hints at an injection setup that also may need to construct it.

The smallest fix is to drop the `private` modifier so the constructor is public, and to update the KDoc so it no longer claims the constructor is private. A custom FragmentFactory would keep the constructor private, but it is heavier and would need wiring at each host. Callers should still use the companion builder, because a sheet created directly would lack its arguments. A test should recreate the sheet, through a configuration change or FragmentScenario recreate, and confirm the type and model are still read back correctly.